Some comments in BlogInfoFragment point to methods that don't exist by those names. One cites "a(...)" as the inflation point, and another says "g()" can return null. Readers can't match these notes to the real calls, so the comments should name the actual methods they describe.

bindViews() in BlogInfoFragment has a doc comment saying rootView must already be inflated, "so this runs only after inflation in a(...)". The fragment's inflation happens in onCreateView, and a(...) means nothing to someone reading the class. The comment before the action bar title check has the same problem. It says "g() can return null", but the code beneath it calls getSupportActionBar() on the AppCompatActivity from getActivity() and null-checks the result. I'm replacing the placeholder names with onCreateView and getSupportActionBar() so each comment matches the code around it.

This is a comment-only edit. Behaviour stays the same: setHasOptionsMenu(true) and the guarded setTitle call are untouched. SearchRefreshListener has the same kind of placeholder, with its doc mentioning a() where it means the onRefresh() callback, so I'm fixing that at the same time. Other files could have similar stale names and need a look. Nothing here needs a test, because nothing executable changes. A normal build is enough to confirm it.